On the main tab screen, pressing Back brings up the "你确认要退出五指淘？" confirmation, but releasing the key still lets the ordinary Back handling run. The screen or its current tab can close before the user answers. Only the dialog's answer should decide whether the app exits.

MainActivity.dispatchKeyEvent shows the exit confirmation when Back arrives, probably on the key-down. It then ends with super.dispatchKeyEvent(event) for every event, Back included. So when the key is released, the up event goes through the default path. That path probably reaches onBackPressed on the TabActivity, or on the child activity in the current tab, and finishes one of them while the dialog is still open. I could override onBackPressed or onKeyUp, but in a TabActivity the key may be routed into the embedded child. Stopping Back at the dispatch level covers both. So I return true for any KEYCODE_BACK event and pass every other key to super unchanged. Confirming in the dialog still exits the normal way.

The existing test only checks isFinishing right after the key-down, so it never sees the problem. I'll have it also send the Back key-up. It should then assert that neither main nor getLocalActivityManager().getCurrentActivity() is finishing, and that the dialog is still showing. The existing check that confirming exits the process should keep passing.